The per-channel config store, which keeps values such as run_config, A/B test plans and BLC settings, is reached through a class named `qe` with one-letter methods (`a`, `b`, `c`, `e`). Callers and tests cannot tell reads from writes or which value type is meant. Give the store a readable, self-describing API so config code and tests show their intent directly.

Today every channel read and write goes through `qe`. `qe.a(channel, key, def)` reads an int. `qe.b` writes an int, or a long when given one. `qe.c` writes a string, and `qe.e` reads a string or returns null. RunConfig, AbTestManager, the small `rb` wrapper and many tests, such as the privacy permission test that seeds `privacy_permission_type` and `privacy_policy_permission`, call these letters directly. That makes them hard to review. A test that seeds a plan with `qe.c` reads like noise. The overloaded `b` hides whether an int or a long is stored.

I plan to rename the class to `ChannelConfig` and give it typed accessors: `getInt`/`setInt`, `setLong`, `getString`/`setString`. Overloading a generic `set` was an option. Separate names keep the stored type visible at each call site, which matters because RunConfig parses longs back out of strings. Behaviour must stay identical, so each letter overload maps to one named method. Every caller must move in the same change, including tests and classes under `app`. The existing tests then pin that the renamed methods still round-trip values. For example, `checkPermission` turns true only once the permission name is written into `run_config`.